The request classes send calls through a generic request method, and weather calls go through a different client from ocean and historical calls. The HTTP method used is never visible at the call site. I want one shared client, with every ocean, weather and historical lookup issued explicitly as a GET.

In the ocean request class, the tide and currents lookups each build a parameter map. Each map is signed with signParams after every key is put, so every sent key is covered. The map is then passed to HttpClient's request method together with the ocean/tide or ocean/currents URL. The historical requests use the same call, while the weather requests go through ApiClient. Nothing at these call sites says which verb goes out, and the network layer is being consolidated. In the new client, get and post each name their verb. GET puts the URL-encoded params in the query string, and POST sends them as a form body. These are read-only lookups with signed query data, so get is the right choice, not post. Keeping request as an alias would preserve the ambiguity I want to remove.

The ResultCallback overload of get wraps the body in a singleton list for onSuccess and routes any non-200 status or exception to onError. The existing null-or-empty checks in onSuccess therefore still behave the same, and both callbacks run on the executor thread. Every remaining caller of request, including files I have not opened, still needs a look. A test should pin down three things. Tide and currents must issue a GET to their paths with the signed params in the query. A 200 response must be parsed as before. Any other status must reach the error path.